The Robolectric test sources have accumulated imports nobody uses and a field in Launcher that is declared but never read. There are also fully qualified java.util.Arrays calls in ExamTest. The warnings and clutter make the tests harder to read and maintain. The suite should compile cleanly, with no leftover declarations, and its behaviour should stay the same.

In Launcher, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowMediaPlayer and DataSource are all imported. The class doc still talks about Wi-Fi being connected, so these probably come from an earlier way of setting up the network or media player that the current test methods no longer use. The private Dialog field shownDialog is probably never assigned or read either. I will confirm with a search and a compile rather than assume. Dialog itself is still imported in Launcher, so it is probably used somewhere else in the file.

The other test files need the same cleanup. One drops an unused AppDelegate import. Another drops unused shadowOf, Looper and View imports. ExamTest gets a proper java.util.Arrays import in place of the inline qualified names. None of this changes behaviour. The check is simply that the suite still compiles and passes exactly as before, with no new tests needed.